Starting the ascontrol application from the groups console page does nothing when at most one ascontrol is deployed across the cluster. It should actually start, so that an administrator can bring the console application back up on a single running member, and this case should be covered by a test.

In JMXGroupsAdminBean, when the requested operation is a start of ascontrol, the code queries the config group with an AppLikeMBeanFilter for "ascontrol". If more than one is found, it throws the CANNOT_START_MORE_THAN_ONE_ASCONTROL exception. Otherwise it falls out of the branch without invoking anything, and the existing comment even says so. The guard is right, but the normal path was never carried through. I'll call SDKJMXClusterUtil.invokeOperation on appON with the operation after the size check and update the comment. A null result from queryNames also proceeds to the invoke, which matches how the null check is written today. I considered moving the invoke out of the branch, but that risks running it twice for other operations, so I keep it local.

For the test, in GroupsHttpTest I'll stop the JVM named 2001 through the cluster MBean server so only one member runs. Then I stop ascontrol and post a start for it from the APPS page. The test should check that the page says "The application has been started." and that the application really reports isRunning. A finally block restores ascontrol and restarts instance 2001.